The fluid storage bus GUI doesn't show the bus's real access mode or storage filter. After you change either setting, or reopen the screen, the buttons fall back to read/write and extractable-only. They should always show what the bus is actually set to on the server.

ContainerFluidStorageBus holds rwMode and storageFilter as plain fields, initialised to AccessRestriction.READ_WRITE and StorageFilter.EXTRACTABLE_ONLY. The server side probably fills them from the part's config manager, but nothing carries the values to the client container. So the client keeps the defaults, and the GUI buttons that read them are wrong whenever the bus is configured differently. The liquifier container has the same client/server gap. There I switch to synced fields filled on the server in func_75142_b, instead of reading the tile directly.

For the storage bus I mark both fields with @GuiSync, using slots 3 and 4. This lets AE's own container sync carry the enums, so I need no custom packet. I still need to check that the inherited upgradeable container doesn't already use indices 3 or 4, and that the server-side refresh really assigns both fields each tick. A test should set each access mode and filter on the bus, open the GUI on a client, and check that the buttons match. It should then change a setting while the GUI is open and confirm the client updates.